In the video comment dialog, tapping Reply on a comment fills the comment box with an @mention of that user, but the "replying to …" banner never shows up. Users can't see that they are in reply mode or who they are answering. The banner should appear whenever a reply is started.

The dialog also has to build against the updated framework and comment-adapter signatures. Those now hand it a non-null `Configuration` and may pass a null user name or a null load-more link. A missing value in either case must not crash the dialog.

Right now `showReplying` records `videoShareCommentUUIDReplying` and `userNameReplying`, then sets `layoutReplying.visibility` to `View.GONE`. It still fills `tvReplying` with the `activity_comment_is_replying` string, focuses `etComments` and prefills the "@name " text. So the banner gets its text but is hidden in the one place it should be revealed, which is the bug users see. The fix is to set it to `View.VISIBLE` there. I'm not moving visibility handling elsewhere. Whatever hides the banner again when a reply is cancelled or sent still needs a look, but it shouldn't need to change.

The rest is about signatures. The overridden `onConfigurationChanged` now has to take a non-null `Configuration` to match its supertype. The same adjustment applies to the sheet dialog's override. The adapter callbacks `onReplyClick` and `onLoadMoreReplyClick` now declare `userName` and `linkLoadMore` as nullable `String?`. I want `showReplying` and `loadMoreChildComment` to keep non-null parameters so nullability stays at the boundary. I therefore coerce with `?: ""`.

I considered the `?: throw NullPointerException()` pattern this file already uses for `commentPosition` and `videoShareCommentUUID`. It would turn an absent user name or absent link into a crash, which is worse than a degraded reply. An empty link probably behaves like the initial child fetch, since `getListChildComment` is already called with "". An empty name gives a banner without a name and a bare "@ " prefill, which is odd but harmless.

A test should open the dialog, trigger `onReplyClick`, and check three things: `layoutReplying` is visible, `tvReplying` contains the user name, and `etComments` holds focus with the "@name " prefill. A second test should check that a null `userName` and a null `linkLoadMore` don't throw, and that the latter reaches `loadMoreChildComment` as "".